Opening the detail page of a link post whose share source is not a known module name, such as "video", crashes. The check only guards against an empty source. The detail page should still open and show the shared link, with no source label and no click action.

In the detail activity, the guard before SubModules.valueOf only tests TextUtils.isEmpty on circle.getShareFrom(). A non-empty value that matches no constant, like "video", still reaches valueOf, which throws IllegalArgumentException, so the page crashes. The fix is to gate on whether the name resolves. I add a static SubModules.find that returns the constant or null, and I test it for null instead of the empty check. That covers null, empty and unknown names with one lookup. I prefer it to wrapping valueOf in a try/catch, which the comment next to the guard hints at. The layout stays visible either way, and I update the comment to say the unknown case has no click action.

The theme feed adapter calls valueOf unguarded and needs the same treatment. It should null-check the label and listeners. The test should post a link with shareFrom "video", open the feed, tap through to the detail, and check that the share title appears.